After a new avatar uploads successfully, the user sees the "更新头像成功" toast and the stored user data is updated. The "me" screen, however, keeps showing the old avatar until it reloads for some other reason. The new picture should appear there right away after a successful change.

When the server reports success for the avatar update, ImageService shows a toast and calls GlobalConstants.initUser(result.datas). That refreshes the cached user but tells nobody else. A screen that has already drawn the old avatar has no reason to redraw, so it stays stale until it is rebuilt. The project already has a RefreshMeEvent and uses EventBus (de.greenrobot). Posting that event right after initUser keeps ImageService free of any reference to a particular screen. It also lets every subscriber update itself. The alternative is threading a callback through to the screen, and that couples the service to the UI.

Order matters. The event has to be posted after initUser, so subscribers read the new data. It must go only on the success branch, never when result.msg reports an error. I should still check that the me screen actually subscribes to RefreshMeEvent, and on which thread this callback runs, since the subscriber will probably touch views. A test should change the avatar and then confirm the me screen shows the new image without navigating away. It should also confirm that a failed upload leaves the screen as it was.